CoreOtpViewModel is still typed against the old Shahkar repository interface and its data-layer implementation. The Shahkar OTP flow code now uses a different repository abstraction, so this view model falls out of line with the sibling OTP view models. It should work with the same repository type they use.

Today CoreOtpViewModel keeps its depositRepository as a repository.ShahkarRepository, and its constructor takes a data.ShahkarRepositoryImpl. The verify and call flows (VerifyOtpFlow, VerifyOtpBlock, CallOtpFlow, CallOtpBlock) now take a ShahkarOtpRepository owner and read otpService, keyPairFactory and keyStore from it. The concrete implementation of that interface is ChangePinStateObserver, which wraps a DepositRepositoryBinding. ShahkarOtpViewModel and OtpViewModel move the same way, so CoreOtpViewModel has to follow or it stays on the old types. I keep the same shape as ShahkarOtpViewModel: the field uses the interface type ShahkarOtpRepository, and the constructor takes the concrete ChangePinStateObserver. That mirrors how the old code paired ShahkarRepositoryImpl with ShahkarRepository.

The null-check still applies only to zoneDataSource. The repository and dispatcher are stored as passed. Unlike ShahkarOtpViewModel, this class has no login handler. Its IoDispatcher import is the unqualified coroutines one, and I leave that alone. Whatever constructs CoreOtpViewModel, probably a DI module or factory, now has to pass a ChangePinStateObserver; I still need to check that. A test should build the view model with a ChangePinStateObserver and assert that depositRepository is usable as a ShahkarOtpRepository.